Only the weather tile on the special dashboard is covered by any test. It lives in the general screens test, which checks that the weather screen opens and eventually shows two rows, and nothing more. The other widget tiles (gold, car, bourse, sport table, box office) and the charge screen are not exercised at all, and neither is a widget appearing as a section inside a news list. I want the widget screens tested in one place, with each tile checked for real figures, so breakage in any widget is caught.

Today the screens test has one widget case, theSpecialDashboardOpensTheWidgetsWhichShowTheirFigures. It opens DashboardSpecialActivity, clicks the weather tile, and checks that the started activity is WidgetWeatherActivity. It then builds that screen and waits until a helper, rowsOf, reads a child count of 2 from the first LinearLayout inside frame_layout. Counting rows is weak: any two rows pass, whatever they hold. The check is also hard-wired to weather, so the other tiles on the same dashboard go untested.

I am moving widget coverage into a new WidgetsTest, which also runs against the test server. That lets the screens test drop this case, the rowsOf helper, and the imports it alone used: LinearLayout, DashboardSpecialActivity and WidgetWeatherActivity. Keeping a weather-only copy here would just repeat the new loop. The new test walks all six tiles: weather, gold, car, bourse, sport_table and box_office. For each, it starts whatever activity the intent names, found by class name rather than a fixed class. It waits for the first figure's text to match an expected value from the server data, such as "تهران" for weather. Its helper returns null until the first child is a LinearLayout with exactly two children, so a half-loaded view keeps the wait going instead of throwing.

The charge screen needs some clean-up to be testable. It should use the real fragment transaction calls, and its fragment should wire the dial codes. The new test file also covers a widget section shown inside a news list. I still need to check that every tile's screen really uses frame_layout.